Calling showLoading while the loading dialog is already visible opens a second dialog over it, and this happens across many activities. On the sign-in calendar, changing months requests an unpadded date such as "2024-3", while the first load sends "yyyy-MM". Both should behave consistently.

In SignActivity.showLoading, the existing dialog is re-shown only when it exists and is hidden. Every other case falls into the else branch, including when the dialog is already showing. In that case a fresh dialog is built through LoadingDialog.showLoading and overwrites the reference, so the first dialog probably can no longer be dismissed. The fix is to narrow the else to loadingDialog == null, so a dialog that is already showing is simply left alone. I could instead dismiss the old dialog and rebuild it, but reusing it is simpler and avoids flicker. The same pattern exists in many activities, including CartActivity, OrderDtlActivity and LuckActivity, and in AddMomentActivity's hideLoading. Each needs the same guard, and the comments that claim "every other case" creates a new dialog need correcting.

In onMonthChanged, the string passed to loadMonth is built from plain numbers, so March produces "Y-3" instead of the zero-padded "yyyy-MM" the first load uses. Formatting with %d-%02d fixes this, since year and month arrive as ints. The displayed tv_calendar_date text stays unpadded, which is fine. Tests should check that month 3 yields "Y-03" and month 12 yields "Y-12". A second test should check that calling showLoading twice while the dialog is showing leaves one dialog.